The fee tests run against seed data that is too clean. The payment-request table starts empty and invoice numbering starts fresh, so the tests never see an earlier academic year, an older invoice or an older payment request. The seed should look like a school with history, and the fee tests should still check exactly what a payment creates.

The fee tests assume an empty start. After a successful pay, this test looks up invoice "1005" and expects a total of 500. On failure it checks "921,922" on the first row of fee_payment_requests, taken by index 0. Both break once the fixture gains an invoice and a payment request of its own. Row 0 becomes the seeded request, and the new invoice probably gets the next number, 1006. The other tests move the same way: FeesTest expects 5 invoices, FeeHistoryTest expects 4 rows, and the grid dues list expects 4 items with 2021-2022 first.

For invoices, I expect 1006 instead of 1005. For the request, I look it up by transaction_id "TXN5" with server.first instead of by position. TXN5 is probably the id the fake gateway issues for this pay. Taking the last row would also work today, but it still ties the test to insert order. The test should still confirm that the failed request records "921,922" and that balance 921 stays at 800.